The test setup creates the `advantik` database role with only login and database-creation rights. The program, connecting as that role, probably needs more privileges than that during setup or use, so its operations fail under test. Test runs should give the role the privileges the program needs, so tests exercise the real behaviour.

Before it touches the program, the test setup connects as `postgres` to the `postgres` database and runs a DO block. That block creates `advantik` with LOGIN CREATEDB, but only if no role by that name exists yet. Trust authentication then lets the program connect as `advantik`. CREATEDB covers creating databases. It probably does not cover other things the program does as its own role, such as work that needs superuser rights. The clean fix is to create the role with SUPERUSER, so tests behave like a deployment where the role holds those rights. Granting individual privileges would mean listing each one the program touches.

The same DO block is repeated in `DataLayerTest`, `ProgramDatabase` and `HandheldOrderTest`, so all three must change together or the results will depend on which test runs first. One caveat: because of the IF NOT EXISTS guard, a role left over with the old attributes on a reused cluster is not upgraded, and that still needs a look. A test should confirm that the program's privileged setup succeeds when connected as `advantik`.